The rate-app handler in LogbookActivity calls AppUtils.openRateApp with explicit casts to Context and String on `this` and `null`. The casts are noise, and the Context cast is the only thing keeping an extra import. Tidy this up so the call reads naturally without changing behaviour.

In onOptionsItemSelected, when the id matches action_rate_app, LogbookActivity calls openRateApp and casts `this` to Context and the null argument to String. Activity is already a Context, so that cast does nothing. The String cast on null would only matter if openRateApp were overloaded in a way that makes a bare null ambiguous. I still need to check AppUtils for a second openRateApp taking a different reference type as its second parameter. If there is one, the String cast must stay. If the method is the only one, both casts can go, and with them the android.content.Context import, which nothing else in the class seems to use. The compiler will flag it if something does.

Behaviour should not change: the same method is called with the same arguments. The only real test is that the activity still compiles and the rate-app menu item still opens the rate flow. A related parameter rename in MainActivity's onConnectionSuspended is cosmetic too.